The list adapters still target the old cache-backed adapter base from app.adapter.list.base. That base now lives in app.adapter.list.bind.base, and its hooks and inflater helper have new names. So SpiralAdapter and its sibling adapters no longer compile against it. Each adapter needs to follow the relocated base. The row layout and holder type chosen for each dragMode must stay as they are, and so must the binding of selection state.

SpiralAdapter extends AbstractCacheBase<BannerAd> through the old import. It overrides createHolder to inflate a row by dragMode. captureSession uses xg with BitmapTransitionView, menuAction uses ws with MenuActionListener, layer uses x0 with MediaItem2, and any other mode falls back to xg. It overrides bindHolder to bind with getData(position) and selectedPosition, leaving holders of other types unbound. All inflation goes through inflater(context). The base has moved to app.adapter.list.bind.base. Its creation hook is now onCreateItemHolder, its binding hook is onBindItemHolder, and its inflater helper is getInflater. Because the overrides are annotated @Override, the old names will not compile against it.

I could keep the old names by adding bridging methods in the base. But sibling adapters such as ApiException and WatermarkLayer are already being switched to the new import and getInflater, so renaming here keeps everything consistent. I change only the import, the two override names and the four inflater calls. The switch cases, layouts, holder types and the instanceof binding stay untouched. Callers of createHolder or bindHolder elsewhere probably need a look. A test should create a holder for each dragMode, including the default path, and check the layout and holder class. It should also check that binding still passes selectedPosition through.